The Kotlin compiler flags redundant code in the Bluetooth helper, and similar noise appears elsewhere, for example an unneeded toString on a string in font parsing. These warnings should be cleared without changing behaviour, so that real warnings stand out and the code reads more cleanly.

In BluetoothUtils the client-thread setup stores serviceUuid(device) in a local that is used once and then passes it to ClientThread. I can pass the call straight in, which keeps the same evaluation order inside the double-checked synchronized block. In the address lookup, obj comes from a reflective invoke, and the code then tests it for null before calling toString. Kotlin smart-casts obj to non-null inside that if, so obj!! is redundant and draws a warning. A plain toString is enough, and the null case still falls through as before.

The same cleanup applies in Font parsing. After trim(), the value is already a String, so the extra toString() can go while the pt stripping and float conversion stay the same. None of these edits change behaviour. I just need the build to come out clean of these warnings, and any existing tests for address lookup and font size parsing, such as "x, 12pt" giving 12.0, should still pass.